SignInResultListener, the completion handler LoginActivity uses for signInWithCredential, is written against the unclear n6.d_2 and n6.i_2 types with one-letter methods. This makes it hard to read and to check. It should be a standard Play Services task completion listener typed to the Firebase sign-in result, with its current logging and failure toast unchanged.

Right now SignInResultListener implements n6.d_2<Object>. Its onComplete takes an n6.i_2<Object>. It calls task.n() to decide whether sign-in worked and passes task.i() to Log.w as the throwable. From how they are used, n() is probably the success check and i() the failure cause, but neither name says so, and the Object type argument hides that the payload is an AuthResult. I want the class to implement OnCompleteListener<AuthResult> and take a Task<AuthResult>, using isSuccessful() and getException() in place of n() and i().

The behaviour has to stay exactly as it is. Success only logs "signInWithCredential:success". Failure logs the warning and shows the "Failure" toast with LENGTH_SHORT on loginActivity. FirebaseSignInListener and TeacherFirebaseSignInListener get the same typing in this change. I still need to check that wherever LoginActivity registers this listener, the task's type matches AuthResult. A test should confirm that a failed task produces the warning log with the exception and the toast, and that a successful task produces only the debug log.